When the charge status check comes back saying the charge is still in progress, the user is shown the charge page again as if it had failed. That invites a second payment. An in-progress charge should be reported as pending instead, and a fresh page should open only on a real failure.

Right now queryChargeResult has only two outcomes. If the result code is 0 and the ChargeQueryResponse status is 0, it copies the amount into args and calls onChargeResult. Anything else falls through to showChargePage(cardType). A status of 99, meaning the charge is still on its way, gets treated like a failure, and the user is sent back to pay again. I'll compute the status once, using -1 when the result code is not 0, so the cast only happens on a good response. Then I branch three ways. For 99, I mark args as pending, use tradeId as the orderId, set chargeType from cardType, and hand args on through onChargeResult. I'm not adding a separate callback because the existing result path already carries args.

Whatever consumes onChargeResult probably needs a look, so it treats pending differently from a completed charge and doesn't assume amount is set. In the pending case amount is never filled in. I also need to confirm that ChargeResultArgs has pending, orderId and chargeType fields. A test should pin all three outcomes. Status 99 should give pending args with orderId equal to tradeId. Status 0 should still carry the amount. A nonzero result code or any other status should reopen the page.